The Robolectric tests that drive the app leave background work unfinished when a test ends. Its results then show up during the next test's start-up, so tests interfere with each other and can fail or pass depending on order. Each test should start clean.

PlayTest, like LoginTest, VcaTest, DeviceTreeTest and the other app-driving test classes, logs in through HostDriver and exercises MainActivity. None of these classes has cleanup that waits for the app's background threads. Work those threads start, such as the tree or message loads, can post to the main looper after the test has finished. Those callbacks then run inside the following test's start-up. Adding an @After method to each class would repeat the same loop across more than a dozen files. So I'm putting a single settle step in an abstract base class, HostTest, and having every test class extend it.

The settle step idles the main looper and sleeps briefly, 40 times over. This lets off-thread results arrive and get delivered before the next test begins. A single idle would not catch work that finishes on another thread after the looper is drained, which is why it repeats with sleeps in between. In PlayTest the only change is the import and the new superclass. Any @After the class already has still needs a look, since JUnit runs a subclass's @After methods before the superclass's settle.